The mock service implementations no longer line up with the service interfaces, which now take a nullable auth token. The batida mock, and the other mocks next to it, should accept a possibly-null token and keep returning the same canned responses. This matters because the mock-backed build and tests need the mocks to compile as implementations of the real services.

BatidaServiceMock overrides getBatidas, getConfirmationOfBeats, getManagedBeats, sendBatida and sendPhotoSimilarity with a non-null String token. The service interface probably now declares the token as String?, so these overrides no longer match. Each needs its token type changed to String?. The bodies ignore the token, so a null token does not change what the mock returns. The success replies still come back with requestCode "200", and getConfirmationOfBeats still returns an empty list.

The second problem is the params map. BatidaResponseMock.getResponse and BeatManagedResponseMock.getResponse probably now expect a HashMap<String, String?>, while the service still passes HashMap<String, String>. Kotlin generics are invariant, so the map can't be passed as is. I could widen the interface's parameter type, but that would touch the real callers of the service. Wrapping the params in a new HashMap<String, String?> keeps this inside the mock. The copy is a snapshot, so the response mocks can't affect the caller's map. The sibling mocks need the same token change. A test should check that getBatidas and getManagedBeats still build responses from the incoming params, for example that the employer key reaches the generated balances.